The invite-exercise view callbacks, and several sibling view interfaces, take responses typed as `e_2<String>` from the package `e.j.a.j`, whose meaning is unclear. They should be declared with the OkGo HTTP library's `Response<String>` instead. That way presenters, views and implementers agree on one readable type for the data they pass around.

Today `IUserInviteExerciseView` declares `onLoaded`, `onLoadedInfo`, `onLoadedInfo2` and `onConfirmCompleted(response, phone)`, each taking a nullable `e_2<String>`. `InviteUserExerciseActivity` overrides all four and parses `data?.a()` with Gson. I could keep `e_2` and convert inside the presenter, but a conversion layer adds code for no benefit. Retyping the parameters to `com.lzy.okgo.model.Response<String>` makes the contract say what it carries. I keep every parameter nullable and leave the `phone` argument of `onConfirmCompleted` as it is.

The override signatures must match the interface, so the type change has to land in the same change as every implementer and caller. That covers `InviteUserExerciseActivity`, `IMyLessonView` with `MyLessonListActivity` and `FmLessonSortList`, `LevelDetailView`, `IFmRankingSubView`, `IUserBodyMeasureView`, `IBodyHistoryDataView`, and probably the presenters that invoke them. The method bodies still read the body through `.a()`, so I still need to check that this accessor exists on the new type. The main check is that the build compiles. A focused test would pass a fake response to `onConfirmCompleted` and confirm the phone number comes through unchanged. It would also show that `onLoaded` with status 0 still selects the confirm button.